The procedure that fills the chest GUI when it opens is cluttered with redundant code. Each block that places an item repeats the same noisy pattern. It already binds the player through a pattern match, but it then re-casts the raw entity to Player to reach the container and stashes the supplier result in a throwaway local. It also casts registered mod items to ItemLike when building stacks. The goal is a cleaner, more readable procedure that behaves exactly as before, with the unused import gone, in step with the same tidy-up across the other procedures.

Right now every block in the procedure follows the same steps. It checks `entity instanceof Player _player && _player.f_36096_ instanceof Supplier`. It then recomputes the supplier's value through `((Player) entity).f_36096_` into an `Object _obj`, tests `_obj instanceof Map _slots`, and builds an `ItemStack`. After that it sets the count, puts the stack into the slot at a fixed index, and calls `m_38946_()` on the player's container. The slots and counts are fixed: 21, 9 and 13 get `Blocks.f_50033_`, 10 gets `Items.f_42427_`, and 4 gets the fur chestplate. Slot 5 gets `Items.f_42501_` with a count of 3. The boots (17) and leggings (8) sit inside a `Math.random() < 0.3` branch.

None of this is wrong, but it is noisier than it needs to be. The `(Player) entity` cast is redundant, because `_player` is already bound by the enclosing pattern and refers to the same object. The `_obj` temporary exists only so it can be pattern-matched on the next line. The `(ItemLike)` casts on `AerlunerpgModItems.FURARMOR_CHESTPLATE.get()`, `FURARMOR_BOOTS.get()` and `FURARMOR_LEGGINGS.get()` are probably unnecessary too, because the registry objects should already be typed as items. Without those casts the `ItemLike` import would be unused. The sibling procedures are getting the same cleanup: the parasite stacks lose their `ItemLike` cast, and the Cthulhu spawner loses its `EntityType` cast. So I want this file to be consistent with them.

My plan is to fold the supplier lookup straight into the condition: `((Supplier<?>) _player.f_36096_).get() instanceof Map _slots`. That reads from `_player` instead of re-casting `entity`, and the pattern binding replaces the temporary. I'm keeping the `Supplier<?>` cast, because `f_36096_` is only known to be a `Supplier` at runtime after the outer check. I'll drop the three `ItemLike` casts and delete the import. I'm deliberately not merging the repeated blocks into a loop or helper, even though the repetition invites it. Each block re-evaluates the supplier and calls `m_38946_()` separately, and the order of those calls is part of the current behaviour. Keeping the structure means the cleanup can't shift that.

I need to watch a few edge cases. Dropping the `ItemLike` casts only compiles if the `.get()` return types on those registry entries are already something `ItemStack`'s constructor accepts. I should confirm that in `AerlunerpgModItems`, because an inferred wildcard type could break it. The vanilla constants `Blocks.f_50033_`, `Items.f_42427_` and `Items.f_42501_` never had casts, so they are unaffected. Scoping is fine: each `_player` and `_slots` binding lives in its own `if`, so the repeated names don't clash. The existing comment says indices 21, 9, 10, 4, 13, 5, 17 and 8 must all be in the map. The new code still calls `_slots.get(n)` and casts the result to `Slot`, so a missing index behaves the same as before.

Beyond this file, the matching edits belong in the parasite and Cthulhu procedures, which are already being handled. Any other generated procedure that uses the same `Object _obj` and `(ItemLike)` idiom probably deserves the same treatment, and I'll search for it. I'll leave the comments about index requirements, the slot-5 count and the random branch as they are, since they still describe the behaviour accurately.

A test should confirm that nothing observable changes when the GUI opens for a player whose container supplies a slot map. Each of slots 21, 9, 13, 10, 4 and 5 should get the same item and count as before, including 3 in slot 5. Slots 17 and 8 should be filled only when the random branch fires, and `m_38946_()` should be called once per placed item. A non-player entity, or a container that isn't a `Supplier` of a `Map`, should still leave everything untouched. At minimum, the whole module has to compile with the `ItemLike` import removed.